Dialog-id helpers such as the reserved-id check are reached through a class named AddressFormatter, which has nothing to do with addresses. Callers like DialogFolderCallback should use Telegram's own dialog-id utilities instead. That makes the dialog logic readable, and it stays consistent with the rest of the messenger package.

On an index change of -1, DialogFolderCallback.onIndexChanged returns early if index is not positive. Otherwise it opens the dialog through the MessagesController, but only when AddressFormatter.isReserved(dialogId) is false. The helper's name hides what it does: it classifies dialog ids, which is DialogObject's job in org.telegram.messenger. Other classes call the same helper for isEncryptedDialog, isUserDialog, isChatDialog, toDialogId and format, and for getPeerId / getPeerDialogId. So the right fix is to point every caller at DialogObject, not to rename AddressFormatter and keep a parallel helper alive.

Here I import DialogObject, swap the call and update the comment so it names the real method. The -1 path, the index guard and the openDialog/lookupDialog calls stay as they are. The other callers need the same swap, and ChatUtils users move to ChatObject. I still need to check that DialogObject.isReserved treats every dialogId the way the old helper did. A test should check that index <= 0 never opens a dialog, that a reserved id is skipped, and that a normal id with a positive index opens.